On the rooms screen, when you open the form to schedule a room from the rooms options, the form does not look the way it acts. The "Schedule for later" switch is not shown as on, though the schedule details are visible and the main button reads "Schedule room". Neither the Public nor the Private option is highlighted until the user taps one, so they cannot tell which privacy the room will get. The form should open with the switch matching the scheduled mode and the current privacy choice already highlighted. A scheduled private room should then be stored as not public.

RoomsWelcomeFragment wires the public_room and private_room views to selectPrivacy(1) and selectPrivacy(0). Nothing calls selectPrivacy before the user taps, so the isPublic field holds a value the view never reflects. Probably neither option is marked selected at first. When the form opens for scheduling, the code shows or hides scheduleDetails from the scheduled flag, but scheduleSwitch is never set. The switch can show "now" while the details and the "Schedule room" button say "later".

The fix is small and stays in the fragment. At setup, after the click listeners, I call selectPrivacy(isPublic) so the stored default is painted through the same path a tap uses, and the highlight and the field cannot drift apart. Where the form is opened, I set scheduleSwitch.isChecked = scheduled next to the scheduleDetails visibility, both driven by one flag. I do not change the layout's default checked state, because the same form is also used for starting a room now, and only the runtime flag knows the mode. If the switch has a change listener that toggles the details, setting it could fire that listener. I need to check it agrees with the visibility I set, or set the switch first.

In RoomsTest, the scheduling test should assert that the "Schedule for later" CompoundButton is checked on open. It should assert that Public starts selected and Private does not, which is what the default isPublic is expected to give. After clicking "Private", the selection should flip. The stored scheduled-event-rooms payload should then contain "is_public":0 along with the tag, topic and weekly frequency. That checks the visible choice reaches the backend.